The content view holders, CalendarViewHolder among them, still take their activity as com.ixlelio.wsutils.base.b_2. The base activity type is meant to be WSBaseActivity, so every view holder constructor should accept it. Until they do, the holders and the code that builds them stay out of step.

CalendarViewHolder's constructor takes a View, a com.ixlelio.wsutils.base.b_2 activity, the top-margin flag and value, and an item click listener. It passes all of them to DefaultViewHolder and then looks up the date TextView by R.id.date. The only thing wrong is the parameter type. The base activity is being referred to as WSBaseActivity, and this holder has to match whatever DefaultViewHolder's constructor expects, or the super call probably fails to compile.

I am changing only the type, to com.ixlelio.wsutils.base.WSBaseActivity. I am keeping the fully qualified form the file already uses rather than adding an import. The body stays the same. The other content holders (Job, Link, Person, Product, the stripe holders and the rest) get the same one-word fix, so the whole family moves together. DefaultViewHolder itself and the adapter code that constructs these holders still need a look to confirm they use WSBaseActivity too. There is no behaviour to test, so a successful build is the check that matters.